The Javadoc comments on the tests in MessagesTest start with labels like Job "UI texts": and Job "look-up":. These labels are unclear and add noise for anyone reading the tests. The comments should only say what each test checks.

MessagesTest documents its tests with short Javadoc lines. Two of them start with a quoted label: Job "UI texts" before everyFieldIsFilledFromItsKey and Job "look-up" before getStringGivesTextOrMarkedKey. After the label comes the real description. One says each field holds its bundle entry, found under the field's exact name. The other says the test covers a known and an unknown key, and that the null key comes in the next test. It's unclear what these labels mean. They don't say anything the rest of the sentence doesn't already say, and a reader may think they point to some outside grouping.

I'll drop only the labels and keep the rest of each sentence word for word, capitalising the new first word. I'll leave the test bodies alone, so the expected field count of 174 and the "Priorit\u00e4t" check stay exactly as they are. Since this changes comments only, no new test is needed. Running the existing suite is enough to confirm nothing else moved. Other comments in the file may use the same style and are worth a quick look.